The response model classes, NewsEntity among them, expose public setters that nothing in the app calls. These objects only get filled when server JSON is parsed, and after that they are read. The unused setters make it look as though callers may change the objects in place. Drop them so the classes are effectively read-only and easier to review.

Today NewsEntity has a getter and a setter for each field: article, a_imgs, commonts, zhuanti, specialimg, details and colloID. Its nested class has the same pairs for source and specialid. The same pattern appears in SpecialEntity, DYDetailEntity, Result, NewsArticle, ChannelListEntity, VersionInfo and the other entities. These objects are probably populated by a reflection-based JSON parser that writes fields directly, so the setters only add surface area and noise. Making the fields final is the other obvious move, but a reflection parser may not handle final fields well, so I only delete the unused setters.

I keep isChecked and whatever follows it in NewsEntity, because checked is likely toggled by list UI code. JuBao's isChecked stays for the same reason. Before deleting, I need to search the whole project for calls to each setter. Reflection or bean-style binding by name also needs a look, since the compiler would not catch that. NewsEntity is Serializable and passed in Bundles, so I have to confirm that setters are not required for that. A test should parse a sample response into NewsEntity and check that every getter, including those on the nested class, returns the parsed values.